When a player throws the grappling trident again while an earlier anchor is still active, the new anchor replaces the old one, but the earlier particle beam keeps running with nothing to stop it. A new anchor should end the earlier beam so that only one beam per player is ever shown.

Right now the listener starts a repeating particleTask that runs at once and then every 2 ticks. It then stores an AnchorData holding the trident and that task's id in activeAnchors, keyed by the player's UUID. The pull uses that stored id to stop the beam. If an entry already exists for the player, put overwrites it, and the only reference to the older task id is lost. That leaves the older beam running with nothing left that knows its id.

The simplest fix uses the return value of put. It is the prior AnchorData, or null when there is none. When it is non-null, I cancel its particleTaskId through the scheduler. Removing and cancelling before the put would do the same work in two lookups. Doing it after also keeps the new entry in place even if the cancel misbehaves. A test should throw two anchors in a row and check that the first task id is no longer scheduled while the second is. It should also check that a first throw, with no prior entry, cancels nothing.